The device manager's API reads poorly from Kotlin and exposes more than it should. Its read-only views (known devices, their services, the phone-ear device, the first device, disconnected devices) are getter-style functions. Meanwhile the health-supported-device extension in the same file already reads the device list as a property, which the class does not offer. The comparator and the map and manager extensions are public even though they work on module-internal types. I want these views to be plain properties and the helpers kept inside the module, with no change in ordering or behaviour.

DeviceManager keeps its devices in deviceInternalMap and builds every view from getSortedDeviceInternalSet(), which sorts the map's values with deviceInternalComparator on each call. getDevicesInfo() maps that set to DeviceInfo. getDeviceServices() pairs each DeviceInfo with the entry in _deviceServices by serial number and drops devices with no service. getConnectedPhoneEar() and getConnectedDevice() take the first matching entry. getDisconnectedDevices() filters on isConnected. All of these are computed and have no side effects, so they are properties in everything but name.

The file is already inconsistent about this. getHealthSupportedDeviceSet reads devicesInfo off the DeviceManager receiver as if it were a property. Kotlin does not turn a Kotlin function named getDevicesInfo() into a devicesInfo property, so the extension and the class disagree. The top-level helpers have a second problem. deviceInternalComparator, the updateItem extension on MutableMap<String, DeviceInternal> and getHealthSupportedDeviceSet are public, but DeviceManager is an internal class and DeviceInternal is probably internal too. A public declaration whose receiver or type argument is internal exposes a type the module does not publish. Kotlin rejects that, and it is the wrong surface anyway.

So I mark the three top-level declarations internal. I turn the getters into vals with custom get(): deviceServices, devicesInfo, connectedPhoneEar, connectedDevice and disconnectedDevices. I use get() rather than initialised vals because the map changes all the time and each read must reflect the current contents. A backing field would go stale after the next update. A property with a getter keeps the current cost and semantics: a freshly sorted list on every access. Inside the class I switch the callers to the properties: the ordered-list logging after an update and storeCurrentDevices. In resetDevicesToObservable I set devicesObservable.value by property assignment instead of calling setValue. It is the same call, written the Kotlin way.

In storeCurrentDevices I change the named argument to saveDevices from devicesInfo to devices. A parameter named devicesInfo next to a property of the same name invites confusion. This only compiles if the storage interface's parameter is named devices, so that declaration and its implementations need checking or renaming along with this. The order stays as it is: UNKNOWN_DEVICE is saved first, then the set of real devices.

For edge cases, connectedDevice keeps the documented behaviour. It returns the first entry in comparator order whether or not it is connected, and null when no devices are known. connectedPhoneEar is still null when no phone-ear device is present. deviceServices still leaves out devices that have no service registered. The JVM getter names stay getDevicesInfo() and so on, so any Java caller is unaffected. Kotlin callers elsewhere in the module that use the old function forms have to move to the property syntax, and I will search for them. I also need to check that nothing outside the module relied on the now-internal helpers.

A test should pin down several things. devicesInfo follows the comparator: connected devices first, then phone-ear, then serial number. connectedDevice returns that first element even if it is disconnected, and null when the map is empty. disconnectedDevices contains only entries with isConnected false. deviceServices contains exactly the devices with a registered service. A second read after an update reflects the new device, which guards against accidental caching. storeCurrentDevices saves UNKNOWN_DEVICE before the device set.